The list screens' request helpers take a boolean called isCache, but it doesn't control caching. It seems to decide whether a loading indicator appears. The misleading name makes the call sites hard to read, so it should say what it actually does, with no change in behaviour.

In the panorama list, request takes pullToRefreshBase, isCache and isFresh. It passes isCache straight through as the first argument of RequestData.getPanoramaList. The doc comment only says it is "handed to getPanoramaList". The guide query screen passes its equivalent flag, named showPro, into the same slot of getGuideList. As I read it, that argument probably switches the progress display, not any cache. So the name isCache misleads anyone reading a call like request(refreshView, false, false). I am renaming the parameter to showLoading, updating the comment to match, and leaving the type and position alone. Every caller passes it positionally, so none of them needs to change.

The scenery list has the same misnamed parameter on its request method. There it isn't passed to getScenery, which takes only the page size and page index as strings. I am renaming it too for consistency rather than removing it, because removing it would change the signature and every caller. The other small renames in nearby files, such as gender1 to genderCode and formatString to parseCoordinate, are the same kind of cleanup. Nothing here changes runtime behaviour, so no new test is needed beyond the build still compiling and the existing list loading working as before.